The search filter bottom sheet no longer builds against the reworked filter adapters. Reopening the sheet should still restore earlier brand, additional, ad status and classification choices from the "advancedData" argument. Applying should still send the chosen brands and additionals. The screen must keep remembering and sending the user's filters as it did before the adapters changed.

Right now the fragment restores earlier choices once filter data has loaded. It reads the AdvanceDataModel from the arguments and assigns brand, additional, adStatus and classifications straight onto adapter properties such as selectedBrandNames and selectedAdditionals. In applyFilter it then reads adapterBrand.selectedBrandNames and adapterAdAdditional.additionalNames back the same way. The adapters have probably been reworked, alongside the other API alignment in the view models and the classifieds screen. They now offer selection access only through explicit get and set calls, so the property syntax no longer resolves. I will switch those four assignments and two reads to the adapters' accessor functions and leave the call order alone. The comment says initAdapter must have created the adapters before any selection is set, and that stays true. The status, classification and colour name reads in applyFilter still use property syntax, and I still need to check that they compile against the new adapter classes.

When there is no "advancedData" argument, advanceDataModel is null, and null then goes into every setter. I still need to confirm that each setter takes a nullable list and treats null as "nothing selected", as the old properties did. A test should open the sheet with a populated AdvanceDataModel, wait for the filter data, and then check two things. Each adapter should show the restored selection, and applyFilter should send exactly those brands and additionals. A second case should open the sheet with no argument and confirm that nothing is preselected.